BoughtActivity still declares its adapter and layout-manager hooks with unclear types (`cs`, `com.chad.library.a.a.b_2`) that don't line up with the AndroidX RecyclerView and BaseQuickAdapter types the other list screens use. It should use those same types, so it builds and keeps showing bought stories in a three-column grid.

Right now `createLayoutManager` returns a type called `cs`, imported from `android.support.v7.widget`. `createAdapter` returns `com.chad.library.a.a.b_2`. Both names are unclear. Meanwhile the same file already imports `GridLayoutManager` from `androidx.recyclerview.widget`. The sibling list screens, such as VipFragment, RvComListFragment and RadioListActivity, are moving their overrides to `RecyclerView.LayoutManager` and `com.chad.library.adapter.base.BaseQuickAdapter`. So BasePullListActivity probably declares those return types too, and this class's overrides have to match or it won't compile. Casting or keeping the old names would only hide the mismatch. Matching the base signatures is the real fix.

The method bodies stay as they are. `layoutManager` is still a three-column `GridLayoutManager`, and `items` is still the list passed to `BoughtAdapter` and filled by `showStories`. I should confirm that `BoughtAdapter` extends `BaseQuickAdapter` and that the `layoutManager` field's type still fits. A check should confirm that the activity compiles against the base class and that bought stories still appear three per row after `showStories` runs.